The budget additional-details screen passes the first agency of the stored login to the SDS request through a redundant explicit cast to String. The call should read cleanly, with no cast, while the request behaves exactly as it does now.

Today the screen calls sdsHelper.getSDSBudgetDetailAdditionalList with the access token, budgetSummaryDetailIDs, and the first element of loginInfo.getAgencyArrayList(), explicitly cast to String. Dropping the cast only compiles if that accessor returns a String-typed list. If it does, the cast does nothing and makes a reader wonder whether the list is raw or mixed. So I need to confirm that getAgencyArrayList is declared with a String element type, and that the third parameter of getSDSBudgetDetailAdditionalList accepts a String. I keep the cast out rather than adding a conversion such as toString, which would hide a typing problem instead of relying on the declared type.

Behavior does not change. An empty agency list still makes get(0) throw. The surrounding catch still prints the trace and dismisses the progress dialog if it is showing. The only thing to verify is that the project builds. A test could pin down that the request receives the first agency value unchanged.